The sign-in and work-hour helper hard-codes every server endpoint path as an inline string, such as the attendance, statistic and project paths. The same clock-area list path is typed out twice, and nothing ties these paths to the rest of the app's shared string values. Renaming or moving an endpoint means hunting through literals, and a typo in one copy would quietly send requests to the wrong place. I want every request path in this helper to come from the app's central string definitions. Every request must still reach exactly the same endpoint with exactly the same form fields.

Each public method in SignInUtil starts a new Thread. The thread builds a HashMap of form fields and calls HttpUtils.useHttpUrlConnectionPost with the context, a path string and the listener. Every path is an inline literal, such as "/metering/attendance/getClockAreaList", "/metering/statistic/addWorkHoursByApp" or "/metering/project/invitationCount". The clock-area list path appears in two places: in the plain list method and in the paged overload. The comment on the plain method says both post to the same list.

There is no functional bug here. The problem is upkeep. The endpoints live in one class as repeated literals, while the app already has a finals package with StrValues for shared strings. Other cleanups going in at the same time replace magic values with named ones: AMapLocation.LOCATION_SUCCESS in place of a bare 0, and R.styleable indices in place of positional ints. This work probably belongs with them. I plan to import StrValues and pass a named constant to every post call. Both clock-area list calls will share one name, CLOCKAREA_LIST_URL, so they can't drift apart.

I could instead put private static finals at the top of SignInUtil, or build an enum of endpoints. Private constants would remove the duplication, but the paths would stay locked in this class, while the goal is one place in the app for these strings. An enum would mean changing the HttpUtils signature, and I don't want to touch that. Passing a String constant keeps every call site and the HttpUtils contract as they are. I will leave the map keys as literals on purpose. The comments say they are the server's field names and must keep their spelling and casing, and they are per-request data, not routing.

The real risk is the values of the constants. Each one has to hold exactly the old literal, with the leading slash, the attendance, statistic or project segment, and the same casing, such as getClockHistoryInfo versus getClockHistoryList. I still need to check whether StrValues already defines any of these names, and if so, what they hold. If one holds a full URL rather than a relative path, HttpUtils would probably build a wrong address. Some of the names are unclear, such as TAST_LIST_URL for the task list and SIGNIN_DAYS_IN_MONTH for getClockHistoryList. The name doesn't matter for behaviour, but I need to pair each one carefully with the endpoint it replaces. Getting two constants swapped would compile cleanly and break silently.

Nothing else in the methods changes: the threading, the optional fields such as clockId and searCondition, the projectid that is always sent, and the log line with longitude and dimension. I should search the rest of the project for any other inline copies of these paths. Those would ideally move to the same constants, but I need to look before deciding.

A test should pin down that each constant equals the path the method used before, one assertion per endpoint, so that a later edit to StrValues shows up. Better still, a test could intercept the path passed to useHttpUrlConnectionPost for each SignInUtil method. It would check that both the plain and paged clock-area list methods hit the same path, and that the map keys stay unchanged.